The checkout code in this file still refers to PhotoContactInfo at its old location in the calberel checkout model package, so it no longer builds now that the class belongs to the shared photocommon photo-checkout local data package. It should compile again and keep working as before.

This file imports PhotoContactInfo from com.veltatia.mobile.calberel.checkout.model. It already pulls other photo-checkout pieces from the shared module, such as SubmitOrderService and PhotoSummaryBuilder under com.calberel.mobile.photocommon.photocheckout. The contact-info model now lives in that module's data.local package. The old import is probably what breaks the build, or it leaves two copies of the same type side by side. The fix is to point the import at com.calberel.mobile.photocommon.photocheckout.data.local.PhotoContactInfo. I prefer that to a fully qualified name or a type alias, because every use in the file stays unchanged and the file stays consistent with its other photocommon imports.

This only works if the relocated class keeps the same public API, meaning the same constructors, getters and setters. I still need to check that. I also need to check whether any serialization or Parcelable handling relies on the old package name. I am changing no other file. A compile, plus one checkout flow that fills in and submits contact info, should confirm the field values still reach SubmitOrderService.